The `invoke` method of `ActivitySettingsSchemaLambda` names its only parameter `p1`. That name says nothing, and it makes the schema-building code harder to read and review. Give the parameter a meaningful name. The behaviour and the element order it produces must not change.

`ActivitySettingsSchemaLambda` is a function object over `ClassSerialDescriptorBuilder`. Its `invoke` declares two non-optional elements in order. The first is `optOutActivities`, a string list, at index 0. The second is the `isShowInAppInNewActivityEnabled` boolean, at index 1. It reaches the builder through a parameter named `p1`, which is unclear and hides what the object is being configured. Renaming the parameter to `builder` and using that name in both `element` calls makes the intent obvious. Nothing about the descriptor changes.

A Kotlin override may rename its parameter, but callers that use named arguments bind to the name in the override. So I will check other call sites for `p1 =` and update them. That is probably rare, since this object is normally passed as a lambda. I keep the element order, names, descriptors and the `isOptional = false` flags exactly as they are, because the comment notes that the indices depend on that order. A test should build the descriptor and assert the two element names at indices 0 and 1, and that neither is optional.